The hashtag posts screen no longer matches the shared social ViewModel it depends on. It calls methods and observes LiveData by names the ViewModel does not offer, so the screen is out of step with the feed and post detail screens, which are being moved onto the ViewModel's own API. Loading a hashtag, paging, liking, sharing, opening a profile, the loaders and cleanup should all go through that API. When the screen's view goes away, any pending share result must be dropped so it cannot fire again later. The screen's behaviour should not change.

The fragment talks to SocialViewModel through names like loadHashtag, loadPosts, posts, progressEvents, paginationEvents, clearPosts, reset, loadPage, getPost, updateLikeState, clearInfluencerCache, clearPostState, loadInfluencerData, emitProgressEvent, sharePost and an openedFrom property. The sibling screens are being moved onto the ViewModel's own names. FeedFragment will use getHashTagLive, getErrorLive, getLoadingState, updateApiCallState, clearUserProfile, clearUserPosts and checkUserProfileType. PostDetailFragment will use getRouterLive and getPostDetailLive. This fragment has to use the same API, otherwise it will not build against the ViewModel. So the work is mostly mapping each call to the matching ViewModel member. The one exception is reset, which needs a real replacement.

The mapping I plan is this. loadHashtag and loadPosts become fetchHashtagFeeds and fetchFeed. posts becomes getHashTagLive. The progress stream becomes getErrorLive, which still carries the 1010–1013 event codes that onProgressState emits, now through updateApiCallState. The pagination stream becomes getLoadingState. clearPosts becomes clearHashTagPosts, both in onDestroy and when a hashtag inside a post is tapped. loadPage becomes fetchMoreHashtagFeeds. getPost becomes getPostAt, still with SocialObjectType.HASHTAG, and the same call serves the like handler and the report and delete dialogs. updateLikeState becomes likePost. The profile path becomes clearUserProfile, clearUserPosts, then checkUserProfileType with the same callback that adds CommunityInfluencerProfileFragment. That is the order FeedFragment will use. Sharing goes through getShareUrl, with the opened-from value read through getOpenedFrom and still falling back to OpenedFrom.XO_COMMUNITY.

reset in onDestroyView has no counterpart. What the fragment needs there is narrow. It has just removed its own observers from getShareLive, and it should then drop the last share URL so that the next subscriber does not receive it again and reopen the share sheet. I will add a clearShareData method to SocialViewModel that sets shareUrlMLD to null. FeedFragment already calls clearShareData in its profile path. I prefer this to a broad reset, because the ViewModel is scoped to the activity: a wide reset from one fragment's onDestroyView could wipe state that other screens still show. I still need to check whether the old reset did anything beyond the share value that this screen relied on.

There are edge cases I want to keep exactly as they are. When the fragment has no hashtag it calls fetchFeed, but it observes only getHashTagLive. FeedFragment switches between getPostsFeedLive and getHashTagLive depending on whether it has a hashtag. I need to confirm where fetchFeed publishes before I trust the no-hashtag path. Pagination must still call fetchMoreHashtagFeeds only when posts is not empty. The getLoadingState observer must keep treating an already-handled null event as not loading. Playback must still pause before likePost, because the update rebinds the row. The share call must stay guarded by a non-null postId and an attached context.

Other changes go with this. SocialViewModel gains clearShareData. FeedFragment and PostDetailFragment are being moved onto the same names. I should search for any remaining callers of the old names. The ShareHandler's parameter renames are separate and do not touch this fragment.

A test should check that creating the fragment with a hashtag triggers fetchHashtagFeeds and that emissions on getHashTagLive reach the adapter. It should check that scrolling with an empty list does not request another page. It should check that onDestroyView leaves the share LiveData null, that onDestroy clears the hashtag posts, and that the progress codes passed to updateApiCallState still show and hide the right loaders.